The insights spending screen does not tell the in-app messaging engine when it is showing. Campaigns aimed at "Insights" therefore cannot target it. The context should be set while the screen is visible and cleared when the user leaves, matching the other home screens.

Today InsightSpendingFragment only overrides back handling (finishAffinity2 and return true). It never talks to MoEngageManager, so the engagement SDK has no idea this screen is in the foreground. Other screens that change alongside it (InsightLandingFragment, UserProfileFragment) follow the same pattern. They inject MoEngageManager via Koin, call setContexts(requireContext(), name) in onResume, and resetDefaults in onPause. I'll do the same here with the name "Insights".

Pairing onResume with onPause is the point. Setting the context once in onViewCreated would leave a stale context behind when another screen or activity covers this one. Setting it on every resume handles returning from the background. The injection is lazy, so declaring it as a property is fine. The file probably still needs the inject import, as the landing fragment added one; I need to check.

A test should check two things: that resume sets "Insights", and that pause resets it, including across repeated pause/resume cycles.